The add/edit trip screen handles its data differently from the other add screens. Saving, updating or deleting a trip goes out as a request to a trip endpoint. The business and target screens keep their records in the app's local cache instead. The trip screen also uses its own date helper and its own project list picker. Trips should be stored, updated and removed through the same local store as the other records, with a cap on how many are kept. Dates and the project list should behave the same way as on the sibling screens.

Today NHJYAddTripActivity saves through ApiClient. A new trip goes through ApiClient.sendWithCode(ApiClient.TRIP_URL, requestJson, 200). An update goes through ApiClient.send, and a delete through ApiClient.delete. Date padding and parsing come from DateUtils (formatTwoDigits, parseDate), and the project field opens a ListPicker seeded through currentValue. After any of the three actions the screen sets its result and finishes, whatever the call returned.

The need is consistency. NHJYAddBussiessActivity is moving off its own ReportStore onto CacheUtils.addItemWithLimit, updateItem and deleteItem against a cache file. NHJYAddTargetActivity and NHJYAddReport2Activity are moving their date work onto TripDataUtil, and NHJYAddReport2Activity its pickers onto ListPopup. If the trip screen keeps its separate path, trips live in a different place from the records other screens read. It would also carry two more helper APIs that do the same job. So I'm pointing trips at CacheUtils.tripCacheFile and using the same three calls.

One literal needs care. In the old add call, 200 was an argument to sendWithCode, probably an expected response code. In CacheUtils.addItemWithLimit the same position is the item limit. The business screen passes 20 there. For trips I'm keeping 200 as the cap, but I should confirm that is the intended ceiling and not just a carried-over number. The success and failure tips stay as they are. If the add returns false, the user sees nhjy_target_tips2, which now probably means the store is full or the write failed, not a request error. Update still shows nhjy_trip_tips3 only on success, and delete still shows nothing. All three still end with the screen closing.

For dates I'm switching to TripDataUtil.getInstance().twoDigits and parseDate, on the same TripDataUtil that NHJYAddReport2Activity and NHJYAddTargetActivity now use. The start-after-end check for add and update uses parseDate on both sides exactly as before, so nhjy_trip_tips4 still blocks the save. I'm not changing how the time fields are built here. The hour goes in unpadded and only the minute goes through twoDigits, so that stays as it is in this change. For the project field, ListPopup.newInstance takes the same arguments, with a SelectionListener whose onSelected sets the text. I seed it through selected, and show() opens it. The popup is still built once and seeded only on first open, as before.

Any other code that reads trips should now look in tripCacheFile. Anything still using ApiClient.TRIP_URL, DateUtils or ListPicker needs a look so nothing is left reading the old path or calling the old helpers. I also need to check that parseDate in TripDataUtil accepts the same "yyyy/MM/dd" form the date picker writes.

Tests should cover the following. Adding a trip puts it in tripCacheFile and shows the success tip, and adding past the cap returns false and shows the failure tip. An update replaces the stored entry, and a delete removes it. An end date before the start date is rejected with no write. The date picker writes two-digit month and day, for example month index 0 becoming "01". The project popup sets the field to the chosen entry and seeds its selection from the field text on first open.